Many test classes open the app the same way: they build the splash screen, tick the EULA and agree boxes, press the agree button and wait. That sequence is copied into each class. It should be written once and shared, so that any change to the licence screen or its timing is made in a single place.

In SonarScreenTest.mainScreen, and in the same spot in StartTest, WaypointsTest, PairingTest, SignInTest, ContourMapsTest and RatingFlowTest, the same six lines appear. They build SplashActivity with Robolectric, call settle(10), tap eula_checkbox and agree_checkbox, performClick on licence_agree_btn, then settle(40). Each caller then uses the splash activity. Most pass shadowOf(splash).getNextStartedActivity() to MainActivity. ContourMapsTest builds a QDCActivity intent from it, and RatingFlowTest probably keeps going from that point.

I'll move the sequence into Hosting as a static acceptLicence() that returns the SplashActivity. That is where settle and tap already live, and every caller already uses Hosting. It has to return the activity, not just run the steps, because callers need the started-activity intent or a Context. Inside Hosting I use fully qualified names for SplashActivity and the R class, so the helper can be added without new imports. The settle counts stay at 10 and 40. Every caller then replaces its copy with one call. Behaviour should not change, so the existing tests passing unchanged is the check.